Several screens open other activities through an oddly named helper from a third-party transport library (`com.google.android.datatransport.runtime.a.t`). This makes navigation hard to read and ties the app to another library's internals. Screen launches should go through the app's own helper and behave as they do now.

In `FindFuelActionFunction`, actions 5 and 6 each track an analytics event (`ReferForFreeFuelEvent` or `InviteFriends`). If the fragment's context is non-null, they then call `com.google.android.datatransport.runtime.a.t(context, ReferralActivity::class.java)` to open the referral screen. The name tells a reader nothing, and it relies on an unclear method inside a transport library we don't own, which could change without notice. The same call is repeated in the settings handler, the load board invoker, the referral and login launch actions, and the account view model. So I will move all of them together to a `startActivity(Class)` extension on `Context` in `com.brarilia.brarilia.extensions`. Kotlin callers use it as a receiver call and Java callers reach it through `ContextExtKt`.

I still need to check that this helper exists and that it starts the given activity class the same way `a.t` did, so that behaviour stays the same. Overload resolution should be fine: the platform `Context.startActivity` takes an `Intent`, so a `Class` argument selects the extension. The null-context guards stay, so a detached fragment still opens nothing. A test should confirm that actions 5 and 6 fire their events and launch `ReferralActivity`, and that a missing context launches nothing.